Several tests read the Room database through ad-hoc single-thread executors that are never shut down. The cartography cache test repeats a POI lookup that another test keeps privately. Tests need one shared, leak-free way to run Room work off the main thread and to read stored POIs.

Today the CartographyTest cache-invalidation test polls with sdk.awaitUntil. Each poll builds a fresh Executors.newSingleThreadExecutor and submits a findByBuilding query on the indoor POI DAO for account RoomConstants.accountIdentifier and building "1". It blocks on get() and never shuts the executor down. ZaltarenSdkTest has its own storedPois helper doing the same thing. SdkDatabaseTest, BuildingDetectionTest and RemoteConfigurationTest each build executors too, and only SdkDatabaseTest shuts its executor down. The cause is that no shared helper exists, so each test invents its own wrapper around Room's main-thread refusal.

I'll add a top-level offMainThread function beside SdkRule that submits the block, waits on get, and shuts the executor down in a finally. I'll add storedPois(building = "1") on SdkRule, built on offMainThread. Putting storedPois on the rule, not in a separate file, lets each test reach it through its sdk rule. This test then polls sdk.storedPois().isEmpty(), which leaves its Executors import unused. The other tests switch over to the shared helpers. Behaviour should stay as it is: the cache test still waits for the rows to clear before stopping the server and expecting NETWORK from fetchPathGraph.